After a user submits a form or moves on, such as logging in or switching language, the soft keyboard can stay open over the screen. Screens need one shared way to close it, and shared names for the login, logout and language content types, so each screen stops keeping its own copy.

AppUtils currently holds shared helpers and a few string keys, passwordExpiredKey and sessionIdKey. It has nothing for dismissing the soft keyboard. Any screen that wants the keyboard gone has to get InputMethodManager itself. The content kinds that screens pass around ("login", "logout", "language") also have no shared constant, so a typo in one screen would go unnoticed.

I'll add a static helper, hideKeyboard, that takes a Context and a View. It looks up INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. Passing the view lets callers use whichever field had focus. If the view is not attached, its token is null, and the call probably just does nothing. Callers should pass an attached view. Next to the existing keys, I'll add LOGIN_CONTENT, LOGOUT_CONTENT and LANGUAGE_CONTENT. Screens that use literal strings for these values still need a look and should switch to the constants. A test should check that after the call the keyboard is closed for a focused EditText, and that the constants keep their exact values.